The home module's UITools sets up a transparent status bar by hand with its own window flags and colour, instead of going through the status-bar helper the base UI library already provides. The goal is for home screens to behave the same way as the rest of the app, from one maintained place.

Today makeStatusBarTransparent grabs the activity's Window and clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and sets the status bar colour to Color.TRANSPARENT. That duplicates work the base library's MyStatusBarUtils.setStatusBar is meant to do, so any fixes there (API-level checks, icon colour handling) never reach the home module. I'll delegate to MyStatusBarUtils.setStatusBar(activity, "#00000000"). That is a fully transparent ARGB colour, which matches the old Color.TRANSPARENT. Color, View and WindowManager can then go from the imports. Window stays, probably for the reflection helpers further down.

I should check that setStatusBar with a transparent colour still lets content draw under the status bar. The doc comment promises that, and callers probably depend on it for layout. If the helper doesn't set the layout-fullscreen flags, home screens would shift down. A manual check on a home screen should confirm the content still extends under a transparent bar.